The knife and revolver items each repeat the same setup: a stack size of one, placement in the mod's item creative tab, and icon registration under the "Lorenzo_SHMod:" texture prefix. This duplication should be removed, so that the shared item behaviour is defined once and every mod item stays consistent.

Right now ItemKnife extends Item directly. Its constructor sets field_77777_bU to 1, sets max damage to 250 through func_77656_e, and puts the item in SHMod.SHTabItem through func_77637_a. It also overrides func_94581_a to register an icon named "Lorenzo_SHMod:" plus the unlocalized name with its first five characters dropped. ItemRevolver has the same stack size, tab and icon code, copied line for line. I want to move that shared code into a common base class, ItemSHGeneric, that both items extend. I'm choosing this over a static helper that each constructor would call, because the icon hook is an override and a helper cannot supply one.

The knife keeps only what is its own. That is the 250-point max damage and the attribute and hit overrides that follow. The base class therefore has to set the stack size of one, set the creative tab and register the icon in exactly the same way the knife does now. If it does, the texture paths resolve as before and nothing visible changes. Once the imports of SHMod, IconRegister and Item are unused, I drop them. The revolver changes in the same way. A check should confirm that both items still appear in the SH item tab, stack to one, and show their textures, and that the knife still has 250 durability.